The monitoring servlet's GET endpoint ends by setting an HTTP 100 status after the event history has already been written, which is wrong and confuses clients. A failure building one event line can also break the response or repeat errors once output has started. The endpoint should return a proper success status and handle mid-stream failures cleanly.

Right now doGet gets the output stream, writes each event from the registered EventHistoryProcessor as a line, flushes, and only then calls setStatus(100). By that point the response is usually committed, so the call does nothing or is just wrong, since 100 Continue is not a final status. I want to set SC_OK at the start, before anything is written, and drop the trailing status call. The catch for EpiBaseException calls sendError(500) and then keeps looping. That throws IllegalStateException once the response is committed, and even when it works, the loop goes on writing after the error.

My fix is to check resp.isCommitted() first. If nothing has been committed yet, I send the 500 and return right away. If it has, the client can no longer get an error status, so I write the failure message into the plain-text body and break out of the loop, so the flush still runs. A test should check for a 200 on success, a 500 when the first event fails, and a 200 body ending in the failure text when a later event fails after a flush.